A student can read an optic form with the camera, then pick "take a break" instead of finishing. Nothing checks what happens when that test is later resumed from its landing screen, answered and finished. The result could count wrongly, or the landing summary could show stale numbers, and no test would notice. The correct, wrong and empty counts should match the key, and the summary should report them. Separately, teacher-side tests need a photographed form that also carries a student's school number, so the teacher's scan of a student's form can be checked end to end.

Right now `opticFormReadAndItsResult` does all the camera setup inline. It points the `camera.photo` property at an image from `opticForm(3, 2, -1)` and grants the CAMERA permission. It opens "Türev Tekrar Testi" under "Sana Özel Testler", clicks `examOpticButton`, fires the fake surface-changed event on the scanner's OpenCV view and idles two seconds. Only then does it take the `OpticFormLandingActivity` and check the buttons and the 1/1/1 header counts. The image helper is package-private. It draws the corner squares and the marked choices, but it has no way to mark a student number.

I want a second scenario that starts from the same scanned form. The student taps "Kaydet ve Kapat" and chooses `take_a_break`. Later they go back to the exam's landing, press `examStartButton`, re-enter D and C in `ExamDetailActivity`, leave the third question empty, and finish through "Testi Bitir" and the `finish_test` confirmation. Copying the whole setup into a second test would be noisy. So I'll pull it into a static helper that performs the read and returns the `ExamLandingActivity`. The new test needs that landing to press start again, and the existing test can simply ignore it. A `@Before` method doesn't fit, because the other tests in the class don't want a scanned form.

The new test should pin down two things. First, the finished exam's sub-header still shows one correct, one wrong and one empty against the key D, B, A. Second, after reopening the exam from the list, `examQuestionDescription` mentions "1 soruyu doğru", "1 soruyu yanlış" and "1 soruyu boş". That second check matters because the summary comes from whatever was saved. A stale or double-counted result from the break would show up there even if the header looked right. I'll put the summary string in the assertion message so a failure shows what was actually written. Whether the app already gets this right, or needs changes in how the paused optic attempt is stored or finished, is still something I have to check when the test runs.

The teacher-side test also needs a form image, from a different package, and with a school number such as "245". So `opticForm` becomes public and takes the number as its first argument. Each digit is filled in its own column, starting at column 0 and moving right, in the row for that digit (0 sits in row 10). I'll use the same coordinate convention as the choice marks, so a digit lands on the same grid the scanner already expects. I'll extend the doc comment to describe this layout.

For edge cases, an empty string draws nothing, so existing callers only need the extra `""` argument and their images stay the same. The doc says the number lives in columns 0-5. A number longer than six digits would spill past the number columns, so callers must stay within six. The helper assumes the characters are digits; anything else would land in a meaningless row. All callers pass digit strings, so I won't add checks.

Other callers of `opticForm` in this file or elsewhere also need the new leading argument. The teacher test calls it through the fully qualified `ExamJobsTest` class name, so the public modifier is required and not just tidiness.